When an interstitial ad loads, the app shows it and moves straight on to the next screen without waiting. The user may never really see the ad, and the next activity starts behind it. The app should move on only once the user closes the ad, or when the ad cannot be shown at all, so that the flow is never left stuck.

Right now, in the `onAdLoaded` handler, the code calls `interstitialAd.show(activity)` and then `fullscreenAds.nextActivity()` right after it. `show` does not block, so navigation fires while the ad is opening. The proper hook is a `FullScreenContentCallback` set on the ad before it is shown. Moving on from `onAdDismissedFullScreenContent` is what we want. I also have to handle `onAdFailedToShowFullScreenContent`, or a failed show would leave the user on the current screen forever. The load-failure path through `loadToFail` stays as it is.

The app-open ad in `MyApplication.showAdIfAvailable` has the same flaw: it shows the ad and then calls `onShowAdComplete` straight away. So I'll write one static helper that wraps a `Runnable` into that callback, and use it in both places. The app-open path also needs an early return after it shows the ad, so completion isn't called twice. A test should check that `nextActivity` does not run on load and runs exactly once on dismiss or on a show failure.